The messages tests are split across two classes: one for chat, the update check and the chat kick-out, and a separate one for the messages tab. They share helpers through package-level statics. Several behaviours have no test at all: tapping a conversation or a friend opens the chat, tapping an item shared in chat opens that item's screen, and pressing back on the messages tab returns to the first tab. The kick-out test can also pick up the wrong dialog when the update offer appears. I want all of this in one class, with every behaviour tested and the kick-out check deterministic.

Right now MessagesTest handles jobs G3, A3 and A4, and its header comment points to MessagesTabTest for the messages tab. To let that other class reuse them, the helpers here are package-visible statics: `ME`, `sp()`, `login()`, `find`, `list`, `rows`, `next`, `chat` and `main`. The `@Before` method `logIn` exists only to call the static `login()`. With everything in one class, that sharing is no longer needed. I can make the helpers private and make `login()` the `@Before` method itself. The header comment then changes to G1–G4 and A2–A4. The separate tab test class probably goes away along with this. I still need to check that nothing else in the project references these statics.

For the messages list, I want one test that delivers a message from 13800000002 and then builds `MessageActivity`. It should check that the first row is named 王建国, which shows that friend sync has resolved the name. Clicking that row must start `ChatActivity` with the matching `userId` and `username` extras. A second test opens the friends screen through `R.id.imb_action`. That click only works after the container fragment is attached, so the test waits for `findFragmentById(R.id.container)` before clicking. It then builds `FriendsActivity` from the started intent and asserts the exact order `[李彩云, 王建国]`. Clicking the first friend must start the chat for 13800000001.

For shared items, the test needs a received message carrying `type` and `id` attributes. It taps that message in a chat with 李彩云. Because the list can render before the message arrives, the test waits until the last adapter item is the same object as the message it sent, and only then clicks. After the click, an empty `waitFor` flushes any posted work before reading `next()`. There are two cases. `planCity` has a JSON id and must lead to `PlanDetailActivity` with `id` 1602 and `plan_city_id` 3. `goods` must lead to `DetailWebViewActivity` with `id` 12. The test builds a `MessageActivity` first, because the description says the tap opens the item's screen from the messages tab.

The back-button case runs into a Robolectric limitation: the `TabHost` records tab specs but does not start their activities. So the test switches to tab 2 and confirms the indicator's `R.id.tv` text is 消息. It then builds `MessageActivity` from the spec's content intent, calls `onBackPressed`, and waits until the host's current tab is 0. This keeps the test on the real wiring between the main screen and the messages screen, without faking a tab activity.

The kick-out test has an ordering problem. `MainActivity` also triggers the update offer, and that shows a dialog too. The current test waits until the latest dialog both exists and shows the kick-out text. If the update dialog appears after the kick-out dialog, it becomes the latest, and the condition may never hold. Instead I wait for the update dialog first, then call `notifyDisconnected(206)`. At that point the latest dialog should be the kick-out one, and I assert its text 同一账号已在其他设备登录 directly. This assumes the disconnect handler shows its dialog before control returns. If it posts the dialog instead, the assertion will fail, and I'll need to look at the handler.

Together these tests pin down several things: conversation and friend names come from the backend, the extras passed to the chat, the routing for both shared-item types, back on the messages tab going to the first tab, and the order in which the update dialog and kick-out dialog appear. After the kick-out, the test still requires that the dialog's OK button clears `SPUtils` and that `LoginActivity` is started.